The prayer times tab fragment is harder to read than it should be. The field that holds the timestamp of the last accepted dialog click is named as if it held the current time. The method that builds and shows the alarm on/off confirmation dialog is named as if it switched the alarm on. On top of that, the code is cluttered with redundant casts and an explicit Integer boxing. I want a readability cleanup so the names say what the code actually does and the noise is gone, with no change in behaviour.

This fragment keeps a field named currentTime that starts at 0. Inside the dialog's onClick, a click is dropped if System.currentTimeMillis() minus that field is under 2000 ms. Otherwise the field is set to now and the button is handled. So the field holds the time of the last accepted click, not the current time. Anyone reading the comparison has to work that out. The comment above it even has to explain that the field starts at 0 so the first click passes. I'll rename it to lastClickTime and change the comment to use the new name. The 2000 ms threshold and the early return stay exactly as they are.

The second naming problem is enableAlarm(boolean). doAlarmSettings calls it in both branches. One is the branch that seeds the preference with true when the key is missing. The other reads the stored value with sp.getBoolean(prayerKey, true). Despite its name, the method creates an AlertDialog.Builder and asks the user, and the real toggle happens later in the dialog listener, where isAlarmEnable is flipped and written to SharedPreferences. A name like enableAlarm suggests a side effect that doesn't happen at that point, so I'll call it showAlarmDialog. The boolean parameter stays as it is, since it still tells the dialog which state to present. The method is private, so only its two callers inside doAlarmSettings need updating. I'll still search the rest of the project for a reflective or string-based reference, though that seems unlikely.

The other items are mechanical noise. getActivity().getSharedPreferences(...) already returns SharedPreferences, so the (SharedPreferences) casts in the dialog listener, the preference lookup by position, and doAlarmSettings do nothing. The (Activity) cast on getActivity() inside the isAdded() guard is probably redundant too. That depends on the fragment's base class and Activity import. With the support library, FragmentActivity is a subclass of Activity and the implicit widening still compiles. I'll check the imports before dropping that cast. new Integer(position) in the row adapter is deprecated boxing. setTag(position) autoboxes to an Integer of the same value, so a click listener that reads the tag back as an Integer keeps working. I'll confirm prayerTimesTabOnClickListener casts the tag to Integer or int and not to some other type.

I considered going further, for example pulling the debounce into a helper or replacing the 2000 literal with a named constant. That would widen the scope and invite arguments about where the constant belongs. The goal is only to make names honest and strip redundancy, so I'll leave the structure alone. Other oddities in the file are out of scope here, such as the PrayerAlarmReciever spelling, the unused editor in the position lookup, and the prayerKey local that shadows the field.

Edge cases are mostly about keeping behaviour the same. The first click after creation must still pass, because lastClickTime is 0 and the difference is huge. A second click within 2 s must still return before the switch. The tag's boxed value must still compare and unbox the same way. None of the casts I'm removing narrow a type, so no ClassCastException can appear or disappear.

There's little here a test can observe, but a small instrumented or Robolectric check could pin it down. Tapping an alarm icon opens the dialog. Confirming flips the stored boolean under the prayer's key. A second confirm within 2000 ms leaves the preference unchanged. A row's tag still equals its position as an Integer. Those checks would pass before and after the rename, and that is the point.